The static helpers that LiveBackMoreRefreshListener calls on LiveBackMoreFragment for pull-to-refresh and load-more have opaque names (demandLive, demandLive2) that do not say what they fetch. They should be named after the replay requests they trigger, so the refresh and paging code reads clearly and is easier to maintain.

Right now onRefresh sets the page index to 1 and then calls LiveBackMoreFragment.demandLive, which just forwards to the fragment's requestReplays. onLoadMore calls demandLive2 with nextPageIndex, and that forwards to requestReplayPage(page). The behaviour is fine. The trouble is that "demandLive" and the numbered "demandLive2" hide the real intent, and the "2" suggests a second version rather than a per-page request. Renaming the static bridges to match the instance methods they wrap, requestReplays and requestReplayPage, makes each call site self-explaining. I prefer that over adding comments to the old names or inlining the calls, since the listener only goes through these static accessors.

The rename has to reach every caller. In this listener that means both calls and the two doc comments, which mention the old names. Other references probably exist and still need a search. The call order stays the same: the index is still reset to 1 before the refresh request, so the callback still clears the list. Load-more still advances the index before requesting. A test should check that refresh requests page 1 after the reset and that load-more passes the advanced index.